ComposeForm builds its text fields, commands and the recipient list with bare integers for constraints and types: 0 and 3 for text fields, 2 and 4 for commands, 3 for the list. A reader has to remember the MIDP constant values, or rely on scattered comments, to know that a field takes phone numbers or that a command is a back or OK action. This makes the form hard to review and easy to get wrong. Please make each of these choices readable at the point of use, without changing how the form behaves on a device.

Every constructor call in the form's mode switch uses raw numbers. In modes 0 and 1 the number field is created with constraint 3, and the body field with 0. The recent-numbers, send and back commands all use type 2. Mode 2 uses 4 for the add command and 2 for back. The recipient list uses 3 for its type, and its insert and back commands use 4 and 2. Two comments try to explain this: one says type 4 is Command.OK and type 2 is Command.BACK, and the other says list type 3 is Choice.IMPLICIT. The rest of the calls have no explanation. A reader of the numbers alone cannot tell a phone-number field from an email field, or an implicit list from an exclusive one.

The fix is to use the named constants that MIDP already defines, each with exactly the same value the code passes now. TextField.PHONENUMBER is 3 and TextField.ANY is 0. Command.BACK is 2 and Command.OK is 4. List.IMPLICIT is 3, which List inherits from Choice. Because the values are compile-time constants with these numbers, the bytecode and the runtime behaviour stay the same. What changes is that each call says what it means. I could move the explanations into more comments, or add local constants of my own, but the platform names are the standard ones any J2ME reader knows, and they don't go stale the way a comment can.

I use the class through which each constant naturally reads. For the list I write List.IMPLICIT rather than Choice.IMPLICIT because the constructor belongs to List. The comment that decoded "type 4 / type 2" is no longer needed, so I drop it. The list comment still carries useful information, namely that selecting an item fires List.SELECT_COMMAND and that commandAction handles it, so I keep that part and drop the number decoding. I leave the note about the hidden body field in mode 1 as it is, because it explains why the field is never appended and has nothing to do with numbers.

One thing becomes visible once the names are in place. In modes 0 and 1 the send command is created as Command.BACK, the same type as the actual back command and the recent-numbers command. That is what the number 2 already meant, so spelling it out does not change behaviour. Whether those commands should have different types, and how that would affect their placement on softkeys, is a behavioural question that probably deserves its own look. I am not changing it here, because this work is meant to keep behaviour the same.

Nothing else should need to change. Priorities stay at 0, the maximum sizes stay at 15 and 1000, and the labels are untouched. I should still check that commandAction compares commands by identity, or by the same types, and does not depend on the literal numbers elsewhere. I should also check whether other forms in the project use the same raw-number pattern, so it can be cleaned up the same way.

A test should confirm that nothing shifted. For each mode it should check that numberField reports PHONENUMBER constraints, that bodyField reports ANY, and that getCommandType on actionCommand, backCommand and recentCommand returns the same values as before: BACK for all three in modes 0 and 1, and OK for actionCommand in mode 2 and the list mode. It should also check that recipientList is implicit, so that selecting an item still reaches commandAction through SELECT_COMMAND.